In ReaderPageView, the parameter of showPage that carries the chapter page data is named readerPage. It actually holds a ChapterPageBean, not a reader page or a view. The misleading name makes the drawing and header/footer update code harder to follow next to the page view and pager objects. The parameter should be named to match its type, with no change in behaviour.

Inside showPage the data object is called readerPage. The method uses it to log the chapter id and title, to hand to chapterPager.drawPage along with the bitmap and index, and to fill progressView and titleView from getPageCount and getTitle. In a class that is itself a page view, and that works with a ChapterPager, a ChapterPageBean named readerPage reads as if it were a view or pager. That is the only problem. Nothing in the logic is wrong. I'll rename the parameter to pageBean so it matches its type.

This is a local rename, so the method signature stays the same for callers: same types, same order. No call sites need to change. Parameter names aren't part of Java overload resolution, and nothing reflects on them here as far as I can tell. I'll update every use inside the method: the debug log, drawPage, formatProgress and setText for the title. I'll check that no stray readerPage reference is left, and that no field or local in the class already uses the name pageBean, since that would shadow it. The try/catch around the bitmap work, which guards against running out of memory, stays as it is. No new test is needed. An existing rendering check should still see the same title, progress text and drawn page for a given bean and index.